SettingViewModelFactory has fields for its two providers, but nothing sets them, so the factory cannot be built with an AppInfo provider and a DeviceIdManager provider. It needs a way to be constructed with those providers, including the static entry point that callers of Dagger-style factories expect.

Today SettingViewModelFactory, a Factory for PushSettingViewModel, declares a coreProvider field and a deviceProvider field. The deviceProvider field is typed as a wildcard javax.inject.Provider. Nothing assigns either field, so any instance would hold nulls, and callers have no way to supply the dependencies. I add a constructor that takes a Provider of AppInfo and a Provider of DeviceIdManager and stores them. I also add a static create method that only forwards to that constructor, which is the shape such factories usually expose.

I keep the fields as they are and type only the parameters. I am assuming coreProvider's declared type accepts a Provider of AppInfo. That still needs a look, along with the order of the arguments. The javadoc says argument order follows the PushSettingViewModel constructor, so the get implementation and that constructor should agree with core first, then device. A simple test should build the factory through create with stub providers and check that get returns a view model wired to those providers.